The sync repository passed into the content view models is named `galriTiaManager`, which says nothing about what it does. The name should describe its job, managing dirty-state sync, in constructors, factories, null-check messages and the base-class accessor, so readers can follow the code.

In ImageViewerViewModel the constructor takes a `SyncRepository` named `galriTiaManager`. It passes it to the `BaseContentViewModel` super constructor and names it in the `Intrinsics.checkNotNullParameter` message. The name is unclear. The same name appears in many sibling view models and their factories, and LockedContentViewModel reaches the dependency through `getGalriTiaManager()`. I'm renaming it to `dirtySyncManager` everywhere so the parameter, the null-check string and the accessor all agree. I rename rather than add an alias because two names for one dependency would only add confusion.

Here that means the parameter, the argument to super, and the check message. The base classes' stored field and getter probably need the same rename. Kotlin subclasses such as LabelViewModel and TextAnswerViewModel pass the name through as well. Because the check message now reads "dirtySyncManager", any test that asserts on that null-parameter message needs updating. Behaviour stays the same, so a compile and the existing tests should be enough to confirm it.